Several doc comments describe names and helper copies by a phrase tied to the repository's history, not by what they are in the source. A reader of the code cannot act on that reference, and it will read as stale over time. The comments should describe these names and copies in terms of the code itself. The technical content should stay as it is: the Java copies stay out of the build, and the names join to the library types.

In this file, two comments use that history-bound phrasing. One sits on the IntrinsicMeasurePolicy interface and refers to IntrinsicMeasurePolicy.java. The other sits on the SheetState typealias and refers to SheetState.java. Both describe the .java file as a copy of a library interface or class that stays out of the build. The facts are right, but the attribution points at history, not at the code. The same wording appears in other files across the project, so I am fixing it everywhere rather than in one place.

I am writing "the code's" in place of the historical reference. That matches a phrase the project already uses, such as "under the code's names" in the CalendarBackupUi comment. It also keeps the contrast between the project's own copy and the library type, which matters here. Dropping the qualifier entirely works in a few spots, like "only Kotlin files use". Here it would blur which SheetState or policy is meant.

Nothing compiles differently, since only comment text changes. I need to keep the "stays out of the build" notes intact. A build plus a project-wide text search for leftover occurrences of the old phrase is the useful check.